The UiText API offers several names for the same things. The empty value is UiText.UiStateEmpty. Resource-backed text is built through fromRes, fromResFormatted, StringResResolver(...) or UiText.StringResResolver.fromRes, and literal text through StringResResolver.fromText. Callers across view models, fragments, notifications and logout reasons are inconsistent and hard to read. We want one clear, consistent way to express empty, resource-backed and literal UI text everywhere, with unchanged behaviour.

In LoginPortalViewModel, portalState is reset to UiText.UiStateEmpty in three places. The first is the portalUrl observer, which clears the message on any edit. The second is the start of doCheckPortal, before the URL check. The third is the branch of the exception handler where an OK UserGetAuthTypesResult arrives inside the exception. Other callers mix UiStateEmpty with fromRes, fromResFormatted, the StringResResolver constructor and its nested fromRes/fromText/joinWithoutEmptyEntries. The cause is an API that grew aliases, not a bug in this screen. The portal screen already uses fromResource, so I am converging on the fromResource name and an EMPTY constant for the empty value. I am not adding yet another alias.

This file only needs its three UiStateEmpty references switched to UiText.EMPTY. The clearing semantics stay the same in each spot. The bigger work is elsewhere. Every other user has to move over, including the binding class that calls portalState.j, the moderator PIN flow, RoomStatus (whose formatted fromResFormatted calls map to fromResource with arguments) and RalleTroViewModel's joined welcome message. I still need to check that the old names are fully gone or deliberately kept. A test should pin down a few things: EMPTY still resolves to an empty string, editing the URL clears an existing error, and the OK-in-exception path leaves the message blank.